The app settings screen, opened from the tab screens' settings button, should end with the app version as a centred, non-tappable label. Before it there should be an empty gap, and separator lines should show their colour and height. Today these rows have no view kind to draw them.

ViewHolderFactory keeps a list of Kind entries, each pairing a predicate on the FormField with a holder constructor. PeppolBusinessInfo and SettingsActionItem have entries. Nothing matches a spacer from FieldFactory.createSpacer, which is a ToggleState (an unclear name for a spacer), or a FieldFactoryImpl.SeparatorField. Nothing matches a plain FieldBuilder label either, such as the settings' version row. So those rows probably do not render as intended. I plan to map ToggleState and SeparatorField to SpaceHolder and any FieldBuilder to LabelHolder. Because FieldBuilder is broad, that entry goes last, after the more specific kinds. I am assuming getViewType takes the first match, and I should confirm that.

LabelHolder draws labels bold unless the item says otherwise, which is what the new FontItem interface expresses. LabelHolder also has to respect the item's alignment, size and colour. I am passing null, 2 and null for its extra arguments, and I should check what they mean. A Robolectric test opens the settings screen through Router and finds the AlignedItem row. It then checks three things: the text is the version string followed by AppConfig's version name, the gravity is CENTER, and there is no click listener. It also checks that the row before it is a ToggleState drawn as a bare View, neither a TextView nor a ViewGroup, with height R.dimen.size_24.